When a user taps a customer-service message notification, the app starts from its splash screen, and the customer-service conversation should open once the main screen is up. Today the notification probably does not carry through to the main screen reliably. Even where it does, nothing guarantees the conversation opens only once: recreating the main screen could open it again. The wanted behaviour is that the notification opens customer service exactly once after launch, and that this is pinned down by a test.

The notification launches `SplashAc` with the extra "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN". After its delay, the splash starts `MainActivity`. I still need to check whether that extra is forwarded in the intent the splash builds, and whether `MainActivity` reads it at all. My aim is for the splash to pass the extra on. `MainActivity` then opens customer service during setup and drops the extra from its own intent.

I would rather clear the extra from the activity's intent than keep a static or in-memory "already handled" flag. The intent is exactly what a recreated activity sees again. Removing the extra there stops a second open after a configuration change or a later recreation, and it leaves no global state for other launches to trip over. Handling it in `SplashAc` is not an option, because the service screen needs to sit on top of the main screen.

In the test environment no AppKey is bound, so opening customer service ends in an alert with the message "未成功绑定 AppKey 无法联系客服". That is useful here: the alert proves the open was attempted without needing the real SDK. The test builds `SplashAc` with the notification intent and idles the main looper for 1600 ms, probably longer than the splash delay. It then builds `MainActivity` from the splash's next started activity. Finally it asserts two things: the latest alert dialog carries that message, and the main activity's intent no longer has the extra. The second assertion is what pins down "once". The test also needs imports for `AlertDialog`, `Intent`, `Looper`, `ShadowAlertDialog`, `ActivityController` and `Duration`.